The notice registry still points at the old timer, interval, host and notice-state types. Those types now live in other places, and the state store's scheduling entry point has a different name. As a result the registry no longer lines up with the rest of the code. It needs to use the current types so that posting a notice still records the alert state and sets up repeat alarms as before. Code outside the registry also probably needs to read the context the registry was built with, so that context should be reachable rather than private.

The registry imports TimerContract from app.countdown, IntervalContract from app.interval, NoticeStateStore from app.notice.state and TimerHost from app.reminder. When it registers an alert it calls stateStore.scheduleObject. The surrounding code has moved on. Other files now import TimerContract from timer.model2, the interval contract from timer3 and TimerHost from app.timer.state. A TimerController now exposes scheduleTask(RecordId, AlertConfig, Duration), which appears to take over the notice-state role. I'll import the store as app.events2.TimerController but still need to confirm it is the class that carries that scheduleTask signature.

I could add thin shims under the old package names that forward scheduleObject to scheduleTask. That would leave two names for one concept. Instead I'll point the imports at the new homes and keep the local names through import aliases: timer3.TimerContract as IntervalContract, and the controller as NoticeStateStore. The rest of the file, including the NoticeStateStore(context, 1) construction, then reads unchanged. The only call sites to touch are the three scheduleObject calls, which become scheduleTask.

The arguments stay exactly as they are. With a nonzero update, the call passes null and schedules no repeat alarms, so re-registering doesn't stack another set. When repeatCount is Int.MAX_VALUE, the call passes a 5-minute Duration and skips the per-minute loop. Any other count passes null and then builds one alarm per minute after now. I'm also dropping private on context, since callers probably read registry.context; I should check who does. A test should pin down these three branches: nonzero update gives null and no alarms, the endless sentinel gives a 5-minute duration, and a finite count gives null plus its alarms. It should also confirm that the id and alert reach scheduleTask unchanged.